In queryRelationshipBySourceVolume, reading the "volume" path parameter involves casts that add nothing: the list from getPathParameters().get is cast to List<String>, and its first element is cast to String. These casts clutter the code and may trigger compiler warnings. The code should read the parameter without them and behave exactly as before.

Right now the method gets the path parameters from the UriInfo, takes the "volume" entry, and casts it to List<String>. It then casts sss.get(0) to String before handing it to createResourceID. The path parameters map is probably typed with String keys and List<String> values, so both casts are redundant. The list cast may also raise an unchecked-cast warning. I'm dropping both casts and leaving everything else in place. That includes the cast of createResourceID's result to NIVolumeID, which is needed because that method's declared return type is probably more general.

Behaviour doesn't change. A missing "volume" entry or an empty list fails the same way as before, because the casts never guarded against either case. Nothing else in the file needs to change. If the map's type turns out not to be generic, compilation will fail, which would be worth a look. A test only needs to confirm that a request with a volume path parameter still resolves the volume ID and queries the relationship as before.